With idle decay enabled, an idle repair station decays far more slowly than its setting promises. The comment says one idle interval should count as that many successful repairs, yet it registers only one. Idle stations should lose a full decay point per interval.

When idle decay is on and the station is inactive, the server tick waits until the game time since lastDecay reaches "Successful repairs per decay point" times "Grindstone cycle". It then resets lastDecay and calls successfulRepair() once. The comment says that interval should act as if that many repairs happened. I infer that successfulRepair() only costs a decay point after enough calls, so one call per interval is probably just a fraction of a point. That would make idle decay about N times slower than intended.

The simplest fix is to call successfulRepair() once per configured repair when the interval passes. That keeps its internal counting and any side effects the same as real repairs. I could subtract a point directly, but that would duplicate the bookkeeping. Setting N to 1 keeps the current single call. The test should set N to 2, release the item so the station goes idle, tick through an interval, and expect the repair percent to drop by exactly one more point.